The backup and restore screen reacts to results from the preferences backup logic by checking bare numbers like 0, 1, 2, 3, 4 and 5. What each number means is written only in comments above onBackupFinish and onRestoreFinish. Nothing ties those numbers to the code that produces them, so if the backup side renumbers or adds a result, the screen can show the wrong toast or none at all. I want the screen to take its result meanings from the backup logic itself, with the same toasts and behaviour as today, so the two sides cannot drift apart.

Today onBackupFinish treats result 0 as success. On success it updates the backup time, refreshes the file list with a FileListTask and shows the backup_done toast. For any other result it dismisses the wait dialog and switches on 1 (storage not available) and 4 (failed to write file). onRestoreFinish dismisses the wait dialog first. It then shows restore_done for 0, and for 1, 2, 3 and 5 it shows the storage, not-exist, read-failure and deserialize-failure toasts. The meaning of each number sits only in comments. The real contract lives in whatever the backup side returns, and the compiler never checks that these agree.

I want named constants defined where the results are produced, on PreferencesBackupManager. Those are RESULT_DONE, ERROR_STORAGE_NOT_AVAILABLE, ERROR_FILE_NOT_EXIST, ERROR_FILE_READ, ERROR_FILE_WRITE and ERROR_DESERIALIZE. The callbacks here will reference them. I choose plain int constants over an enum because the callbacks already take an int, probably passed through AsyncTask results. Switching on static final ints still compiles as case labels, so the control flow can stay exactly as it is. Once the constants exist, the comments describing the codes become redundant and can go.

The constants must be compile-time constants, meaning static final primitives initialised with literals, or the case labels won't compile. They should keep the current values 0 through 5 so nothing changes for any code that still uses literals. PreferencesBackupManager, and whatever tasks call these callbacks, still need a look. Any place that returns or compares the bare numbers should switch to the constants too, or the whole point is lost. Codes that no case matches keep their current behaviour. After a restore they only dismiss the dialog. After a failed backup they also only dismiss the dialog, and the existing comment already describes this for restore.

A test should pin each constant to its current value. It should also check that for every error constant the matching toast string appears, with restore_done or backup_done shown for RESULT_DONE. For backup success it should check that the time update and file list refresh still happen.